The operator login page (the ad login screen) has no coverage for a mistyped SMS code. The test suite only checks that a correct code logs the user in. If that screen ever started to accept a wrong code, or failed silently, nothing would catch it. I want a test that shows a wrong verification code is refused, the user is told "验证码错误", nobody is logged in, and the page stays open.

LoginTest already drives the login screens end to end. It types a phone number, taps the button that requests a code, and waits until the test API has issued an SMS code for PHONE. The happy path then checks that CourseMainActivity is started and that UserInfoManager holds the account. What is missing is the failure path on AdLoginActivity. I reuse the same helpers (type, waitFor, the api stub) so the scenario runs through the same backend simulation as the success case. To get a code that is guaranteed wrong, I read the issued code and type "111111" if it happens to be "000000", and "000000" otherwise. That avoids an accidental match.

The agreement checkbox must be ticked first. Otherwise the login press is probably rejected for that reason instead, and the test would not exercise code validation. The refusal arrives asynchronously, so I wait until ShadowToast's latest toast reads "验证码错误" rather than asserting right away. Whether the app actually shows exactly that text needs a look in the activity or the API stub. After the toast, the test checks three things: no user info is stored, no activity was started, and the login activity is not finishing. The wait needs ShadowToast imported, and the last check needs assertFalse. Nothing outside the test file needs to change.